When the channel list activity is recreated, for example after a rotation, while the favourites view is on, the favourites view is lost. The screen may come back with the favourites toggle state out of step with the list shown, or the country filter may quietly replace the favourites filter. A user who switched to favourites should still see only their favourites after recreation. Separately, loading the cached channel data from the local file should not leave the file open, whether the read succeeds or fails.

In updateUI, when a country position is stored, I call spinner.setSelection, and that fires onItemSelected once the adapter is set. onItemSelected saves the position and then always calls filterCountry. mFavDisplay is probably restored from saved state, but I still need to check where. Even when it is, nothing re-applies the favourites view after recreation, and the spinner's first selection overwrites the list with a country filter. So I skip filterCountry in onItemSelected while mFavDisplay is true. The spinner is hidden in that mode anyway. saveCountry still runs, so the stored country is kept for when favourites are turned off.

After the fav button listener is wired in updateUI, I restore the mode if mFavDisplay is set. I could write a separate restore routine, but toggleFav already switches the view, the button and the filter together. I set mFavDisplay to false and call toggleFav, which probably flips it back to true and shows the favourites. I still need to confirm that toggleFav does exactly that. Because the spinner callback no longer touches the list in favourite mode, the order between setSelection and the toggle no longer matters.

In loadDataFromLocalFile, the FileInputStream lives inside the try block, so a failed read leaves it open. I move it out and close it in a finally block, ignoring close errors. If the ObjectInputStream has already closed it, a second close does no harm. A test should turn favourites on, recreate the activity, and check that only favourites are listed. The existing favourites test also checks that the PREF_USE_MX preference survives the same flow.